We need a Robolectric test for the trainer job (J13). A trainer signs in, opens Settings from the club tile and picks "add new trainer". They then add a trainer with activity types, see the trainer in the list, remove the trainer, and look one up by email. Two things in the shared members test helpers block this. The rows helper can only read the member-name text in each row, so the test cannot pick the Settings row it needs. Also, the screens' view models end up with an Application left over from an earlier test, not the current one. We want the shared base to support both, so trainer and member tests run reliably together.

Today the shared base for the member and trainer jobs has a rows helper. It lays the RecyclerView out as a 1080 by 5000 screen and collects the text of R.id.userName_TextView from each view holder. That suits member and trainer lists. The trainer job, though, starts from the Settings list in BatchesActivity, and there each row's label sits in a different view, settingsItem_TextView. I don't want to copy the measure, layout and loop code into the new test. So I'll add an overload that takes the text view id. The existing one-argument rows will delegate to it with userName_TextView, and current callers keep working unchanged.

The second problem is lifecycle's AndroidViewModelFactory. It keeps one factory in a static field, sInstance, and that factory holds the first Application it was built with. On a device that is fine, since there is one Application per process. Under Robolectric each test gets a fresh Application, but the static survives. So UserViewModel and the other AndroidViewModels are probably built against the previous test's Application, and the DAOs and context they reach would be stale. That would make results depend on test order. A @Before in the base class can clear sInstance by reflection so the next getInstance builds one around the current Application. The field isn't public, so reflection is the only way. The other option, handing each activity a custom factory, would mean changing production code just for tests. The catch is that the field name depends on the lifecycle version. If it gets renamed, the hook will throw NoSuchFieldException, which is at least loud and not silent.

The new trainers test should pin down several things. It should reach the "add new trainer" row through the Settings list. Saving with no activity type should be refused with a message, and the form should stay filled. Saving with HIIT and Yoga should clear the form and store their batch ids. The list should then show just that trainer.